Several drawing callbacks on the game listener have names that do not match what they draw. drawMenu paints the left soft-key icon, drawLevel paints the right one, and drawHealthBar underlines the focused field. These callbacks should be renamed to describe their actual output, so readers stop being misled.

In GameMidlet, drawMenu only calls GameGraphics.paintLeftIcon(10, graphics). drawLevel forwards its int to paintRightIcon, and GameCanvas2 passes ICON_BACK there rather than a level. drawHealthBar is called from drawField with the focused flag. When status is true it sets the colour to 0xff0000 and draws the field's underline. The interface comments already say "Left soft-key icon", "Right soft-key icon" and "The focused field's underline", so the names are the only thing out of step. I am renaming the methods and leaving their bodies alone. Adding wrappers or deprecated aliases would keep the misleading names alive.

The new names are drawLeftIcon, drawRightIcon and drawUnderline. The parameter lists stay the same, so the behaviour does not change. Three places have to change together: the GameListener interface, the GameMidlet implementation, and the call sites in GameCanvas2's drawField and drawSoftKeys. Any other implementers or callers of GameListener still need a search. A compile should confirm that everything lines up. A visual check of the soft keys and the focused-field underline should show identical rendering.